The activity base-class hooks have misleading names. `showDialog()` actually returns the layout resource, and the intent, listener and view hooks are named differently from activity to activity. VerifyActivity should override the hooks under clear, consistent names so it keeps compiling and behaving the same once the shared base class is cleaned up.

VerifyActivity extends MvpBaseActivity and overrides three hooks. `readIntentExtras(Intent)` calls super and then reads the "verify_type" extra. `initListeners()` is empty. `showDialog()` returns R.layout.activity_verify. The name `showDialog` hides what that method does, since it only supplies a layout id. Other activities use `parseIntent` or `initViews` for the same hooks. I'm adopting the vocabulary the rest of the project is moving to: `handleIntent`, `initEvents` and `getLayoutId`. The same renames appear in TimerActivity, PlayVideoActivity, ShareActivity and others. That shows the base class is being renamed as a whole, so adding aliases to this one file would not help. Because every method keeps its @Override, a name that doesn't match the new base class fails at compile time. That check is the main safeguard.

The bodies stay exactly as they are. `handleIntent` still calls super first and still reads the extra through `getIntent()`, not through the parameter. This file's `initViews()` has no @Override, so whether the base class now expects `initView` still needs a look. ShareActivity renames its `initViews` to `initView`, so this one may need the same. A test should confirm that the activity inflates activity_verify and sets verifyType from the extra.